The shape path classes are cluttered with redundant code. StarPath calls setPathEffect twice in a row with the same effect, and the star geometry stores the radii and the half-step angle in throwaway local variables that only add noise. Clean this up so the code is easier to read, while the drawn star stays exactly the same.

In StarPath's draw method, paint.setPathEffect(this.starpathEffect) runs twice back to back. The second call does nothing useful, so I drop it. In the star builder, each loop pass copies outerRadius and innerRadius into the doubles outer and inner and computes innerAngle as halfStep + angle. I fold those back into the lineTo arguments. The arithmetic stays the same: Math.cos and Math.sin already return doubles, so multiplying by the radii widens them the same way the explicit casts did. The loop bounds, the moveTo start point, and close() stay as they are.

The same duplicate setPathEffect call shows up in HeartPath, TrianglePath and RhombusPath, and TrianglePath and RhombusPath have similar temporary locals, so I clean them all the same way. That keeps the shape classes consistent. The one thing a test should pin down is that the path points for a given size and numberOfPoint are identical before and after, ideally checked with a path bounds comparison.